The contract search view model no longer fits the code around it, so the contract search page does not build. The search page and the helper functions in the same package need to read and update its state: the pinned and full instrument lists, the filtered results, the load status and the query. They also call it by other names: a load state, a contract list, a query, query-change, fetch and refresh actions. Meanwhile the app context holder and the instrument cache are now reached differently. The search screen should build and work again without changing its behaviour.

Right now ContractSearchViewModel keeps pinnedItems, allItems, repository, currency, filteredItems, status and queryFlow private. The extension allInstrumentFlow lives outside the class but needs these fields. It drops instruments whose code is in pinnedItems, and it calls setFilteredItems and setStatus. Because pinnedItems is typed as a list of ContractInstrumentBean, a test of a String code against it does not compile. I make pinnedItems a list of String codes so that check means what it says, and I open up the other fields to the helpers that use them. ensureCacheFresh still calls InstrumentCache.getInstance() and imports app.app.AppContextHolder. The cache is now reached through InstrumentCache.provider.getInstance(), and the context holder through app.global.AppContext. I import the new one under the old name so the body of ensureCacheFresh stays as it is.

The search page, probably built on the generic TradeListScreen, wants loadState, contracts, query, a query-change callback, a search action and a refresh action. I could rename the existing members. But the helpers already use status, allItems and queryFlow, so I add thin getters and functions over them instead. Both onQueryChange and fetchData go through setQuery(this, query), so typing and the search action behave the same. refresh maps to ensureCacheFresh, which sets the status to Finished and then checks the cache. Other files are also moving to the provider-based cache access, and those still need a look.

A test should check a few things. Instruments whose codes are in pinnedItems stay out of the filtered results. A query given through either entry point reaches the filter. Calling refresh leaves the load state at Finished when the cache file is valid.